The overlay drawn over the product section shows the wrong content. When the overlay branch is taken, it should render the cart's auth-screen content instead of the generic common overlay content. That way shoppers see the prompt they are meant to see at that point.

Right now, when the overlay branch runs inside ProductSectionKt, it reads overlayContentColor from the BaseColors provided through colorsLocal. It then calls y2_2.A on a full-width modifier with the overlay colours. The content slot is a composable lambda built by y0.f_2.b with key -870244666, wrapping an OverlayContentLambda created from colors and the index 8. That lambda comes from app.common and probably renders generic overlay content, not the auth prompt that belongs in this slot.

The fix is to construct AuthScreenLambda from app.cart.ui with the same arguments, colors and 8, and to swap the import to match. I keep the group key, the modifier, the colours, the 199680/16 flags and the else branch (composer.V(-667285394)) as they are, so composition stays the same apart from the rendered content. I still need to confirm that AuthScreenLambda's constructor takes the same parameters and treats index 8 the same way. I also need to check whether OverlayContentLambda is still used anywhere else before dropping it. A test should check that this overlay path renders the auth screen content.